Several sync integration tests each carry their own private helper for reading a file's text while tolerating a missing or unreadable file, and the copies disagree on what they return on failure. The polling checks should all share one helper with one defined fallback, so that they behave alike and there is one place to change.

Today RemoteToLocalSyncTest has a private static readOrEmpty(Path) that reads the file as UTF-8 and returns an empty string on IOException. Its "r.txt changed" await uses it to poll until the local copy reads "changed elsewhere". ComputerBackupJobTest has a near-identical private read that returns null instead of "". Since these are plain utilities for polling conditions, they belong on the shared Syncing test helper, which already provides await. I'll add a single static readOrEmpty there and call Syncing.readOrEmpty from both tests. The private copies go, and so do imports that become unused, such as StandardCharsets in ComputerBackupJobTest.

The one behavioural edge is in ComputerBackupJobTest's awaitContent. With null as the fallback, content.equals(...) could never match a failed read. With "", an expected empty content would match an unreadable file. Its callers probably always expect non-empty text, but I need to check that. Nothing new needs a test; the existing awaits should still pass once they use the shared helper.